When two parts of the app ask for the user's location while the location service is still connecting, only one of them gets an answer. The other caller just waits and never hears back. Every request made during that window should get a location, or be told plainly that no location is available.

Right now `requestLocation` queues the callback in `sRequestLocationResponses`. It then builds and connects a new `GoogleApiClient` whenever the current client is not connected. That includes the case where a client is still mid-connect, so the second call replaces the first client, and the doc comment says as much. The first client's connection is probably lost along with its answer, which would leave callers stranded. `onConnectionFailed` is also empty, so when a connection fails the queued callbacks are never told anything.

I'll build a new client only when there is none or when the existing one is neither connected nor connecting. A call made while connecting then just adds its callback to the queue and waits for the `onConnected` that's already on the way. I considered tracking a separate pending flag, but `isConnecting()` already answers that question. On failure I'll set `sLocationServiceAvailable` to false, call `onLocationUnavailable` on every waiting callback, and clear the queue so none of them hangs.

The doc comment needs updating to match. The test seeds a last-known GPS fix, calls `requestLocation` twice back to back with the same response, and waits until two locations have arrived.